Add test coverage for resubmitting a training that was sent back. When a merchant reopens a rejected training (audit status 2) whose schedule includes a class with no date, gives that class a date and submits, the edit request has to carry the training's big and small category and the full schedule with the new date. Nothing checks this path today. A regression here would quietly send an incomplete or wrong schedule or category to the server, and the merchant would not see it until the next review.

The existing tests already reach the push screen from a training row through fromTrainingRow, stub replies with api.reply, and read what was posted with sent(...).params. The one just above ends after a failed edit: it checks that the toast reads "培训名称重复" and that the screen does not close. None of them loads a rejected training from /app_contractInfo/doGetTrainDetail whose listCurriculumSchedule holds an entry with an empty riqi. That case matters because the screen has to prefill everything from the detail response and then merge in what the merchant adds afterwards. It is the kind of path where the prefilled category or the edited class can drop out of the request.

I'm adding a test rather than changing the screen. The detail fixture is a full teacherReservation: bigCategory c1 named 艺术, smallCategory c12 named 绘画, location, profile, image, maxTotal, price, and a contractInfo with auditStatus "2". Its single class k1, 线条, has time 9:30-11:30 and no date. I open it from a row with tv_opr2, wait for the detail request, and fill in that first list child with the existing schedule helper. I reply to doEditTrain with fail("培训名称重复"), reusing that message, so the activity stays open and I only need to inspect the posted params, with no navigation after the tap.

The test should pin three things. First, bigCategory and smallCategory go out as the names 艺术 and 绘画, not the ids c1 and c12. Second, listCurriculumSchedule is exactly [{"riqi":"2030-3-1","shijian":"9:30-11:30","classname":"线条"}]: that key order, the new date, the original time kept, and no id field. Comparing the whole string is strict on purpose. If this test fails, the screen needs a look, not the expectation. The dashboard test being added elsewhere at the same time is unrelated and needs no change here.